The view binding for BaseChecksActivity looks up its title, toolbar, tab segment, view pager and "add" button through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from those names what each call does, and `topView` already uses a descriptive helper, so the style is mixed. The binding should read clearly, and the behaviour must stay the same: required lookups, typed fields, and the click handling on the add button.

Right now the constructor binds `topView` with `Utils.findRequiredView`. The four typed fields go through `Utils.a(source, id, description, Class)`. The add button is found with `findRequiredView`, and then `Utils.b(view, id, description, TextView.class)` turns it into `tvAdd`. The call shapes suggest that `a` finds a required view as a given type and `b` casts a view that has already been found. I plan to use the descriptive helpers `findRequiredViewAsType` and `castView` in their place, keeping every ID, description string and class argument as it is. I assume those helpers exist on `Utils` with these signatures, which I still need to confirm.

For `tv_add` I could fold the lookup and cast into one `findRequiredViewAsType` call. I keep the two steps instead, because the raw view is also stored in `tvAddView` and receives the debouncing click listener, and it probably has to be kept for unbinding. `topView` already uses `findRequiredView` and stays that way. The other `_ViewBinding` classes that call the same helpers need the same cleanup. I also need to check whether this file's `DebouncingOnClickListener` override is still named `a`, since one sibling binding renames its override to `doClick`.

A test should inflate the activity and check three things. Each field must be non-null and of the expected type. A layout missing one of these IDs must fail with the field's description. A tap on `tv_add` must still reach `OnClick`.